In the splash switcher's onCreate, the local that holds the stored "switch_splash_count" value is called `splashDivider`. That name suggests a divisor, but the value is a running count that is reset, tested for parity and incremented. Rename it so it says what it is, and leave behaviour unchanged.

At the moment onCreate reads "switch_splash_count" from SettingSp into `splashDivider`. If the value is above 100, it writes 0 back and resets the local to 0. An even value starts the local SplashActivity and an odd value starts the gdt SplashActivity. The local is then incremented and written back to the same key. Nothing ever divides by it. The only arithmetic besides the increment is `% 2`, so "divider" suggests the wrong role. The comment next to it already talks about counts, and the preference key itself contains "count".

I am only renaming the local to `splashCount`, everywhere it appears in the method. I am not renaming the preference key, because that would orphan the values users already have stored and reset the alternation. The reset above 100, the even/odd routing and the write-back all stay exactly as they are. Since it is a pure rename, no test needs to change. Any existing check that 0 routes to the csj activity and 1 routes to gdt should still pass.